The PDF view model needs its download registry and manual store injected when it is created, but no injection target accepts it. The target meant for this still takes the manual detail view holder. Without it, the view model's dependencies are never set.

The interface declares injectManualDetailViewHolder with a ManualDetailViewHolder parameter, and its doc comment says injection runs once per bound holder. The view model's init block calls a generic inject(this), so nothing hands it the DownloadRegistry and ManualStore it depends on. I'll change that method's parameter to the view model and have its init call injectManualDetailViewHolder(this). I'll keep the method name, because renaming it would touch every implementer. The doc comment still describes a view holder, so it needs a look. The interface already imports a PdfViewModel from ui.home.pdf. So the parameter has to be the fully qualified com.sysalio.driversguide.ui.injection.PdfViewModel to avoid picking the wrong class.

The ManualDetailViewHolder import goes away here and in the component. The component implementation has to match the new signature. SubentryServiceInjector has to write the view model's real field names, mDownloadManager and manualStore. Several factory method names in the component also need to line up for it to compile. A test should construct the view model and check that both fields are non-null after init.